AppConfig's setting names do not say what the settings mean. The account limit is read as pinLength, and other settings carry names like batchSize, thresholdA or isGeofenceEnabled that do not match the remote-config keys they back. Readers of the account tab bar and other call sites misread the logic. Each setting should have a name that matches its purpose, with behaviour unchanged.

In the account switcher, the trailing plus tab appears while sortedAccounts.size is below AppConfig.pinLength. The tab bar is hidden when the account is UBI or when pinLength equals 1. So pinLength is really the maximum number of accounts. The same value caps saveAccount in SessionManager, chooses tertiary icons in AccountStyles, and is formatted minus one into a hint string. Nothing about it relates to a PIN. Other settings have the same problem: batchSize backs "max_geofence_count", and isGeofenceEnabled gates the last-location discovery hint. I am renaming the settings after their purpose, for example maxAccountCount and maxGeofenceCount. Adding comments at the call sites would leave the misleading names in place, so I am not doing that.

This is a pure rename. Every comparison stays exactly as it is, including the strict less-than for the plus tab and the equality check that hides the bar. Every reference across the project has to move together, KDoc included, or the build breaks. Some remaining mappings also need a look, such as requestTimeoutMs backing "max_supported_events_count_in_trips". Tests should pin down that the plus tab shows only below the limit and that the bar hides at a limit of 1.